Choosing a language in the language list is supposed to clear the selection on every other item. Right now it goes through the project's own filter and publish helpers, not plain RxJava. The item should behave the same using RxJava's standard filter operator and subject.

In LanguageItemViewModel, each item subscribes to selectedLanguage through a FilterObservable with a predicate. Matching emissions reach ClearSelection, and the subscription goes into the CompositeDisposable. When the item's own flag turns true, ApplySelection pushes this item's language into LanguageCache.selectedLanguage through a publish call. LanguageCache now declares selectedLanguage as an RxJava PublishSubject<Languages>, and ConferenceEventClient is moving from its own FilterStream to io.reactivex's ObservableFilter. So I want this file on the same footing: wrap selectedLanguage in ObservableFilter with the same predicate, and emit with onNext rather than publish. That keeps one filtering implementation across the codebase. The choice is to build ObservableFilter directly instead of calling selectedLanguage.filter(predicate). That matches how ConferenceEventClient builds its stream, but the predicate has to be a real io.reactivex Predicate, and I still need to check that its type fits.

The behavior must stay the same. Disposing the composite still ends the subscription. ApplySelection emits only when the value is true and returns UnitObject.INSTANCE either way. A PublishSubject does not replay, so an item created after a selection sees only later choices. That is the point. A test should select one item and check that the other items clear while the chosen one keeps its selection. It should also check that nothing is delivered after disposal.